The merge-accounts screen calls its QR encoder and LiveData objects through single-letter methods (`n`, `m`, `j`) on a class whose name is unclear. Nobody can tell what these calls do. They should read as the standard QR encoding and LiveData calls they are, with behaviour unchanged, so the screen can be maintained.

Today the QR code for `model.getUrl()` comes from `new v2.b_2(11).n(...)`, with QR_CODE format, 450 by 450 and a zero margin. When a `TveCodeProcessed` event arrives, the loading flag gets TRUE through `m` and the TVE-processed event gets a `OneShot` of TRUE through `j`. These calls match ZXing's `QRCodeWriter.encode` and LiveData's `postValue` and `setValue`. I am naming them for what they are. The other fragments probably need the same cleanup, including `f` becoming `observe`, so every screen uses the same readable calls.

The main risk is mixing up `postValue` and `setValue`. `postValue` is asynchronous and `setValue` is synchronous, so swapping them would change the order in which the loading flag and the event reach observers. I keep `m` as `postValue` and `j` as `setValue`. I also keep the encode arguments exactly as they are. A test should check that the bitmap is still sized from the matrix rather than from 450, and that a `TveCodeProcessed` event sets loading to TRUE and emits the one-shot TRUE event.